In a marry room, pressing the gift button on the wedding stage panel does nothing, and so does the seat menu's 送礼 entry. The room's gift panel never opens from either place. The wedding's gift button should open the room's gift panel aimed at the couple. The panel needs to know that the request came from the wedding, source 100012, so that it selects the couple's mics. Any member the request names should also be passed along. Without this, guests at a wedding have no working way to send gifts to the couple from the stage.

Today the room fragment opens its gift panel in one case only: when `vm.showGiftEvent` emits a `ShowGiftParam`. `showGiftPanel` then builds a `GiftDialogFragment`. Its arguments carry the seated users, which are the non-empty seats with a uid above 0, plus the tab index and the vgid. The seat menu's 送礼 and the wedding panel's gift button probably post a `RoomGiftEvent` on the `LiveDataBus` key "roomSendGift" rather than go through the view model, and nothing in this fragment listens on that key. That is why the buttons do nothing. The panel also has no way to learn where a request came from or who it is for, so it cannot pick the couple's mics.

I plan to observe "roomSendGift" alongside the existing "roomExit" observer and reuse `showGiftPanel` instead of building a second panel path. For that, `showGiftPanel` takes an optional `RoomGiftEvent`, defaulting to null so the `showGiftEvent` path keeps working. When an event is given, its `from` goes in as "INTENT_SENDVGIFT_FROM" and its `toUid` goes in as "friendUid". The tab index comes from `event.giftTabIndex` through `ShowGiftParam().setIndex`.

The bus value is sticky LiveData, so a stale event would reopen the panel whenever the fragment re-subscribes, for example after a configuration change. To prevent that, I clear the value to null as soon as I consume it. Clearing it also re-fires the observer with null, so the handler must ignore anything that is not a `RoomGiftEvent`.

The test should enter a marry room (roomType 31) as the host and tap `roomseat_marry_send_gift`. It should then find the `GiftDialogFragment` by searching child fragment managers, since the panel lives under this fragment's `childFragmentManager`. Finally it should assert that "INTENT_SENDVGIFT_FROM" is 100012.